The payment SDK utility has no way to open a specific activity in another app by package and activity name. Callers need that launch, with the installation prompt shown when the target app is missing, so the payment flow can hand off to the companion app.

The class already has a `notifyTheInstallation(context, packageName, activityName, isUnity)` helper that prompts the user to install an app, but nothing in it launches a named component directly. I want a public `startActivity` that takes a context, package name, activity name and the `isUnity` flag. It returns early on a null context or on a null or empty package or activity name. It checks whether the package is installed by asking `PackageManager.getApplicationInfo` and treating `NameNotFoundException` as not installed. If the package is missing, it hands off to `notifyTheInstallation` instead of failing.

For the launch I build an explicit `ComponentName` intent with the VIEW action, because the caller knows the exact activity. Putting the caller's own package name in a "packageName" extra lets the target app know where the request came from. Any exception from `startActivity` is caught and printed so a bad component name doesn't crash the host. Tests should cover empty arguments doing nothing, a missing package routing to the install prompt, and an installed package receiving the extra.